The game's login flow has no test coverage. We need Robolectric tests that open the SDK's login screen from the page's login() call, fill in the form, and check the whole chain: loginSuccess reaching the page, profile calls, the welcome banner, the screen closing. Each test has to start from a clean SDK state, as a fresh process would, so results don't depend on test order.

GameHost already starts the launcher activity (granting permissions when asked), waits for the page when it grants them, and can start whichever screen the app asked for last. What it lacks is a way to drive login. The page's bridge has a login() method that asks for the login screen, so a helper can call that and then cast the result of startAskedScreen to XmwLoginActivity. A second small helper sets the text of a TextView by id, so tests can fill in the account and password fields. I'm keeping these in GameHost rather than in each test so other tests can share them.

The harder part is state. Robolectric reuses the JVM between tests, but the SDK keeps its state in singletons. XmwMatrix, XmwTimeData with its access_token_new, and XmwConfigData's buoy flag would all carry over from one test into the next. So startGame should reset them first: call onDestroy(null) on the matrix, null the token, and set buoy back to "0". I should still check that onDestroy accepts a null argument. The tests then need to pin down that the auth_code the page receives matches the authorization_code sent to the server. They should also cover auto-login from the saved accounts file, and taking over an account stored in preferences by an older version.